The data layer and the offline sync and download workers are hard to read and easy to get wrong. The method that records the last FCM token sent to the server still calls it an "instance id". Course states are written as bare numbers like 2 and 3. Workers read their course id with a hand-typed string key. There is also some leftover noise: fully qualified java.lang types, a nullable URL forced with !!, and a needless let block. I want this tidied so names say what they mean, with no change in behaviour and no loss of already-stored data.

Right now saveSentInstanceId takes a value that its only callers, in FcmTokenSenderService, pass as an FCM token. It is either the new token after a successful send or null to force a resend. The name points back to an older identifier scheme and misleads anyone reading the token flow. I'll rename it to saveSentFcmToken and update both call sites in that service. I'm deliberately keeping the preference key KEY_INSTANCE_ID as it is. Renaming the key would orphan the value already on users' devices, so the equality check in onHandleIntent would fail once and every install would resend its token. A misleading key name is cheaper than that.

The sync path sets course.status = 3 on success and 2 in doOnError, and DownloadWorker also writes 3 after a download. These numbers are persisted through courseDao, so named constants on Course must keep exactly those values: STATUS_READY for 3 and STATUS_FAILED_SYNC for 2. Otherwise courses already in the database would be read in the wrong state. In the same spirit, SyncWorker and DownloadWorker read "KEY_COURSE_ID" as a literal. They should use OfflineManager.KEY_COURSE_ID so the writer and the readers can't drift apart. I still need to confirm that constant's string is identical to the literal, because work requests already queued by the system carry the old key.

The rest is mechanical and shouldn't change behaviour. In doFavourite, url is always assigned in both branches, so it can be a non-null val and the !! goes away. The user.let block that assigns and returns is just an assignment and a return. java.lang.RuntimeException and java.lang.Exception are the default-imported types in Kotlin. In Java, String already means java.lang.String in AuthService and StartupDataService. Renaming responseBody to httpResponse in fetchJson fixes a name that suggests a body when it holds the whole response. request1 in AuthService becomes request. In SyncWorker, courseId is a non-null String, so isNullOrEmpty becomes isNotEmpty, and the stray double parentheses around Timber.d calls go.

For tests, the parts most worth pinning down are the persisted values. A successful sync should leave status equal to the old 3, and a failed sync should leave it at 2. A successful token send should store the token under the same preference key as before, and a failure should store null. A worker built with input data under OfflineManager.KEY_COURSE_ID should resolve that course, and an empty id should still make SyncWorker sync every stored course.